In the in-memory message broker, unsubscribing never removes a handler when a real handler id is given: the check is inverted, so it only tries removal on a blank id. Subscribing with an id already registered also silently replaces the existing handler. Unsubscribe should work, and duplicate subscriptions should be rejected.

Right now subscribe builds the handler from handlerClz through IOTUtils.getInstanceByClassName and then calls handlers.put(handlerId, handler). That overwrites whatever was registered under the same id with no signal to the caller. Unsubscribe only calls handlers.remove when Utils.isBlank(handlerId) is true, so a valid id never leads to removal. Either way it returns SUCCESS, which hides the bug. The fix for unsubscribe is to negate the condition. For subscribe I use putIfAbsent and throw a GeneralException("duplicate handler") when an entry already exists. Doing it in one call avoids the race a separate containsKey check would leave, assuming handlers is a concurrent map, which I still need to confirm.

One cost: the handler is created before the duplicate check, so a throwaway instance is built. I should check how the surrounding catch turns a GeneralException into a response. Tests should cover three cases: subscribe then unsubscribe actually removes the entry, a second subscribe with the same id fails, and unsubscribe with a blank id leaves the map unchanged.